On the pick-up address screen, email is only checked when the form takes the path that skips phone validation. When the phone branch runs, an empty or malformed email passes through. Email should always be required and well-formed, whether or not a phone is validated.

The validation method in PickUpAddressActivity has an if/else. The first branch validates etPhone and sets the mobile-number-length error when it fails. The email checks sit only in the else branch: an empty etEmail gets error_email_address, and a value that fails Patterns.EMAIL_ADDRESS gets error_invalid_email_address. So whenever the phone branch runs and passes, the method returns true without ever looking at etEmail. That is the gap.

I'll drop the else and run the same two email checks after the phone block. Each still uses an early return false, so a phone error is reported first and the email error only shows once the phone is valid. The messages and the pattern stay as they are. I don't need a second pass that shows both errors at once; the method already stops at the first failure. Tests should cover three cases. With the phone path active and a valid phone, an empty email and a malformed email must both fail. A valid email on that path must return true. The non-phone path must behave exactly as before.